The profile photo picker on the edit-profile screen still calls the old string lookup and the old click helper. Sibling screens such as the edit-profile top bar and the collection card now use the current ones. The picker should resolve its "change photo" and "add photo" captions through the same localized string lookup as the rest of the screen. Its photo-and-button column should stay one tap target wired through the shared click helper. Then the whole edit-profile route composes consistently, including when it is composed offscreen in tests.

Right now the picker builds its column modifier with Clickable.clickable. It passes the empty modifier, the remembered interactionSource, null indication, false, null role, onClick and a defaults mask of 28. Both captions come from Strings.get, with the keys V2_EDIT_PROFILE_CHANGE_PHOTO and V2_SIGNUP_P_PICTURE_ADD_PHOTO. The edit-profile screen and the collection item have moved to Strings.localized and to the y.t.c click helper, so the picker is probably the one place left on the old entry points. If those are gone or behave differently, composing the route breaks or shows inconsistent text.

I'll swap only the call targets and keep every argument as it is. The click helper gets the same interaction source, the same nulls, false and mask 28, so the whole column is still one click target calling onClick. The captions keep their keys and styling. The 14 sp caption copy with mask 262141 is untouched, so colour still comes from caption. The name y.t.c is unclear, but it is what the neighbouring screens call with this exact argument shape, so following them is the least surprising choice. Adding a fresh wrapper just for this file would split the screen again.

Other references to Strings.get or Clickable.clickable in this file or in nearby components still need a look, so the route is uniform. A test that composes the edit-profile screen offscreen should check a few things. Both captions render their localized text for the given keys. Tapping anywhere on the photo column fires onClick exactly once. Composition completes without a failed lookup.